The third-party-play connector no longer fits the rest of the recorder. It only accepts the play-on-third-party activity and that screen's own callback interfaces, it delivers board states while the rest of the pipeline now works in moves, and it still refers to controller members that have since been renamed or regrouped. It should accept any of the app's base activities and plain Kotlin function callbacks, and report state updates as `Movement`. Turning recognition off must still reset both the detector and the board. Until this is fixed the connector cannot be built or reused from other screens.

Right now `Connector` takes a `PlayOnThirdPartyActivity` plus five dedicated callback types: `ProvideStartCallback`, `ProvideEndCallback`, `ResumeCallback`, `StateUpdateCallback` and `CountUpdateCallback`. It stores them as Kotlin function fields. `onStateUpdate` is typed as `Function1<BoardState, Unit>`. The fixed defaults for stone recognition, analysis start, stop, enable and disable, and heat-map updates come from a set of `Default*` singletons. The polling task is an `androidx.activity.b_2` built with the tag 22 and the connector. That is an unclear general-purpose class, and the number is what picks the behaviour. When recognition is turned off, the connector clears the flags, calls `state.recognizer.reset()` and clears `state.core.sampleBuffer`. The other branch gives `state.pending` a fresh list and zeroes the counters.

The need comes from how the surrounding code has moved. `AhQRecorder` already takes a `BaseActivity` and plain function types, its `onMove` hands out `Movement`, and most of its defaults are `INSTANCE` singletons, some cast to function types. `RecognitionController` now exposes `detector`, `overlay.gameController` and `points`, so the old member paths are dead. Keeping the activity-specific callback interfaces would also tie the connector to one screen for no reason. The fields are already stored as `Function1`/`Function0`, and the constructor casts to those anyway.

My plan is to type the constructor as `BaseActivity` with raw `Function1` and `Function0` parameters and drop the `cn.garlavik.go.recorder` imports. I'll keep the existing null checks and the unchecked cast on `onProvideStart`. I'll change `onStateUpdate` to `Function1<Movement, Unit>`, and point the six fixed defaults at the current no-op and logging singletons. For the poll task I'd rather have a named `Runnable` class that holds the connector than keep routing through a tagged dispatcher. The field becomes a plain `Runnable`, which is all the handler needs for posting and removing. I considered keeping the tagged class and only widening the field type, but a dedicated class makes the capture-poll step readable and takes away the magic number.

For the off branch, clearing the sample buffer is replaced by `overlay.gameController.resetBoard()`, and `detector.reset()` replaces `recognizer.reset()`. Disabling should leave no stale board behind, so a later enable starts from an empty position. The reset-counts branch now fills `points` instead of `pending`, and the resume check uses `this.state.points.isEmpty()`. The comment above that check still says "pending", and I should probably update it too. The remove-then-post order around the runnable stays as it is. It guarantees that calling enable twice does not queue the poll twice.

Other parts have to follow. Every caller that passes the old callback objects or the concrete activity needs to pass lambdas and a `BaseActivity`. Anything that consumed `BoardState` from `onStateUpdate` probably needs to switch to `Movement`. The new poll class and the default singletons have to exist with matching arities. In particular, the heat-map default must be a two-argument function over the move list and the `Long`. I also need to check whether any other code reads `runnable` expecting the old type.

A test should construct the connector with a stub `BaseActivity` and simple lambdas. With recognition enabled and a non-empty `points`, `onResume` should be invoked exactly once; with `points` empty it should not be invoked. Enabling twice in a row must leave at most one poll queued. Disabling should reset the detector and the board and clear the flags, and a state update should reach the caller as a `Movement`.